In the title bar binding, the comments above each read from titleViewModel still name the old fields: backImageVisibility, rightText, drawableImgRightTWo, titleText, drawableImg and others. The code actually reads iconVisibility, subtitle, image, title, icon and so on. Anyone tracing a binding from the layout to the model is misled. The comments should name the fields that are really read.

In the null-checked block of TitleBarBinding, each assignment has a "read titleViewModel.X" comment above it. Several of these no longer match the right-hand side. titleViewModelBackImageVisibility is assigned from iconVisibility, but its comment says backImageVisibility. titleViewModelRightText comes from subtitle. titleViewModelDrawableImgRightTWo comes from image. titleViewModelRightTwoImageVisibility comes from imageVisibility. titleViewModelRightTextVisibility comes from titleVisibility. titleViewModelRightImageVisibility comes from subtitleVisibility. titleViewModelTitleText comes from title, and titleViewModelDrawableImg comes from icon. The model fields seem to have been renamed while the comments kept the old names. The local variable names kept the old names too. The command reads (refreshCommand, cancelCommand, actionCommand) already match and stay as they are.

I'll correct only the comments so each one names the field that is read. I could also rename the locals to match, but those names probably tie into generated or surrounding binding code I haven't traced. Renaming them widens the change with no change in behaviour. Comment-only edits cannot change runtime behaviour, so a test has nothing to pin down beyond the build still compiling. The binding comments in the collect and order-list activities that mention noDataViewModel and emptyState have the same drift and get the same fix, naming noDataVM.